Every request's writeSize hard-codes 4 as the byte count for each int field it sends, with nothing tying that number to how the comm link actually writes ints. The sizes should come from one shared definition of the int's wire size on CommLink. Then the computed lengths can't drift from what is written, and readers can see what each term means.

Right now EvalVarRequest.writeSize adds a bare 4 for m_panelType, another for m_varMask, and another for the descriptor count. After that it asks each VariableDescriptor for its own size. Strings and descriptors already get their sizes from the link or the descriptor, so only the int terms are magic numbers. LocalsRequest, AutoEvalRequest, StepRequest, SourceViewRequest and many other requests follow the same pattern. If the int encoding on CommLink ever changed, every one of these sizes would be wrong without any error.

I'll put a single INT_SIZE constant on CommLink and use it everywhere a 4 currently stands for an int. I prefer a constant over calling commLink.writeSize on an int, because some call sites have the link as a parameter named remote, cl or link, and the size is fixed anyway. I'm keeping the value at 4, so the bytes on the wire and the computed lengths stay exactly the same. The comments that talk about "4 bytes" are still accurate. A test should check that writeSize for a few requests still equals the number of bytes their write method actually produces, including EvalVarRequest with several descriptors. I also still need to search for any other bare 4s that mean an int's size.